When someone has a wallet stored but no user token, the task list starts a sign-in. After the sign-in completes and the app returns to the main screen, the main screen can now be kept instead of rebuilt. The task list then stays blank and uninitialised. It should set itself up as soon as the sign-in completes, so tasks show without restarting the app.

Today isLogin returns false in two cases: when there is no wallet, and when there is a wallet but no token. In the second case it calls DiskVM().login, and onCompletes only calls Controls.drawToMain. The fragment skips setup when isLogin is false, so the adapter stays null. That only worked because drawToMain used to rebuild the main activity. With SINGLE_TOP added there, the existing screen and its fragments survive, so nothing ever runs the setup. I'll call initData() inside onCompletes before navigating. That mirrors what CloudDiskFragment does when it is shown and its adapter is not set up. It is simpler than re-checking login in a lifecycle callback. onCompletes ignores isRight, as the old navigation did. Whether it can fire before the token is stored needs a look, because the doc comment now promises setup once the token is stored.

In the resume path that runs only when the adapter exists, I'll also push state_code into viewModel.infoProvider via setSelectFileState before the speed-up ids are reloaded. That way a kept fragment's select state matches the provider. A test should pin down this flow: with a wallet but no token, completing the login leaves the task list populated on the same main screen. It should also check that resuming keeps the provider's select-file state equal to the fragment's.